Several adapters and list helpers use vague or misleading local and parameter names: arg0/arg1 in listener callbacks, respoString and url in response handlers, isGroup for an all-checked flag, and a generic view for a status TextView. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In QualityAdapter, the child click handler flips an order's needTesting flag. It then loops over the company's orders with a boolean named isGroup, which goes false if any order does not need testing, and passes it to setAllQualityCheck. The name suggests "is this a group", but the value actually means "every order is checked", so I'm renaming it allChecked. In the group view, the status TextView is bound to a local called view. That name says nothing and is easy to confuse with the groupView being returned, so it becomes tvStatus, matching tvName beside it. It still isn't assigned any text, and that stays the same for now.

The same cleanup applies elsewhere. Image-loading callbacks get imageUri, view, loadedImage and failReason. ClickableSpan's onClick gets widget. In the pull helpers, onSuccess's respoString becomes data. onFailure's url becomes message, because it's passed to handlerError as the error text, though I should confirm that in ZResponseHandler. These are purely local renames, so nothing should change at runtime. A quick check that everything compiles and that checking all orders still sets the company's all-check flag is enough.